The options menu screen (state 5) is very hard to read and maintain. Its UI code calls scene2d, graphics and event APIs through single-letter class and method names, such as `c`, `b`, `f`, `a(...)`, `e()` and `l()`. The intro atlas calls also use names that don't say what they return. Nobody can tell at a glance which override handles a click and which handles a release. The screen should read like the other menu screens, using the standard libGDX names and the same atlas wording. The back button, the scrolling panel and show/hide must behave exactly as they do now.

Right now the screen builds a hidden group sized to the display and adds it to the game stage. It then builds a horizontally scrolling panel with two views, a welcome view and an info view, over a tinted background. It also adds a back button with id 20. Every one of these steps goes through opaque names. The screen size comes from `com.badlogic.gdx.f_2.b.a()` and `b()`, and visibility is set with `a(boolean)`. Children are added with `b(actor)` and positions are set with `b(x)` and `c(y)`. The listener overrides `a(f, ...)`, then two different methods both called `b`, and it reads the target with `event.e()`. The code is correct, but the names hide the intent.

The worst spot is the listener. One `b` overload with two floats is the click and the other with pointer and button is the release, so only arity tells them apart. I'll map them to `clicked` and `touchUp`, and map `a` to `touchDown`. The real risk here is swapping the two. If that happens, the back action fires on every release and the icon restore runs on click. Each override has to keep its `super` call, because the base listener probably tracks press state there, and `clicked` depends on that. Both the click and release paths also have to keep casting `getTarget()` to `SpriteActor`.

On the atlas side, the presses currently use `findRegion` to swap textures. Sizing goes through `getRegion` plus `setRegionAndSize`. I'll align this with the wording the other screens use. Fetching a region becomes `getRegion`, and sizing an actor from atlas info becomes `fitWidth(getInfo(n))`. `load`/`unload` become `loadRegions`/`dispose`. These names have to match the atlas and `SpriteActor` classes exactly, so I still need to check those classes rather than assume them. I considered leaving the terse calls and adding comments, or wrapping them in small adapter methods. Both would leave two vocabularies in the codebase, and the sibling screens are already moving to the plain names, so a straight rename is the consistent choice.

The behaviour to keep is precise. Only id 20 reacts to press, release or click. Region 3 shows while the button is held and region 2 is restored on release. `touchDown` returns false, and leaves the icon alone, when region 2 is null. The click sound plays for any actor before the id check. The panel still disables vertical scrolling only, which is `setScrollingDisabled(false, true)`. The background width stays `panelWidth + 2 * infoView` width. The screen starts hidden, and `actStage` still only draws, ignoring delta. I'll update the comments so they stop referring to `l()` and `c`.

Other screens in the same package get the same treatment. They use `GameHandler` with `soundManager` and `resources`, and they use tween callbacks named `onEvent`. This file has to compile against those fields. I should check that `game.stage` exposes `addActor` and `draw`, and that `introAtlas` exposes `regions`, `loadRegions` and `dispose`.

A test should pin down the listener wiring. A press on the id-20 button sets region 3 and returns true. A release restores region 2. A click plays "sound/click.mp3" and runs the back action, and a null region 2 makes `touchDown` return false without touching the icon. It should also check layout. With a height of 800 and a back width of 80, the button lands at x 16 and y 704. The group is invisible after construction, visible after `openMenu`, and invisible again after `hideMenu`.